The recipe list screen starts a live Firestore listener on the outlet's RECIPE collection, filtered by recipe type, and never stops it. When the activity is closed, the listener keeps running: snapshot callbacks can still arrive and touch a dead screen, and every visit to the screen leaves another listener behind. The listener should live only as long as the screen does, and stop cleanly when the activity is destroyed.

Right now, when the user profile has an outlet id, the activity builds a query on OUTLET/{outletId}/RECIPE with whereEqualTo("type", Integer.parseInt(recipeType)) and calls addSnapshotListener with an anonymous EventListener. The return value is thrown away. Firestore keeps that listener alive until remove() is called on it, so nothing ties it to the activity's lifecycle. The anonymous class holds a reference to the activity, which probably keeps the activity in memory and lets onEvent run against views that are gone. Each time the screen is reopened, another listener is added.

My fix is to store the ListenerRegistration in a field and remove it in onDestroy before calling super. I could instead use the overload of addSnapshotListener that takes an Activity and scopes the listener automatically. Keeping the registration myself makes the teardown explicit and leaves room to reattach if the listener setup ever gets re-run. I pick onDestroy over onStop because the listener is registered during setup rather than in onStart, so removing it in onStop would leave the list unable to refresh after the user returns.

Edge cases: if the outlet id is null, no listener is registered and the field stays null, so the removal has to be null-guarded. Clearing the field after removal keeps a repeated call harmless. I should also check whether the listener-setup code can run more than once per activity instance. If it can, the old registration needs removing before it is replaced. A test should check that after the activity is destroyed, the registration's remove() has been called and no further onEvent callbacks update the list.